The public static methods openSurvey, getLines and getFileRecords in EchoFormat each take a third integer parameter named p1. The name says nothing about what the value means, so callers have to dig into the method bodies or into XtParadigmSurvey to understand it. openSurvey even branches on p1 == 1, which makes the value look like a mode selector. I want the parameter renamed to something meaningful in all three methods so the API reads clearly. Argument order, types and behaviour must stay exactly as they are.

All three methods take folderPath, surveyName and an int called p1. Each one reads EchosInterfaceJNI.getState(), validates through SurveyValidator.validate, and passes p1 straight into the XtParadigmSurvey constructor as its second argument. openSurvey also checks whether p1 equals 1, and in that case runs a small block that increments a local counter. Taken together, the value acts as an operating mode for the survey being opened. "mode" describes that role better than an opaque positional name. It is also general enough that I am not claiming meanings for individual values that I cannot confirm from these lines.

I am keeping this to a local rename of the parameter and every use of it inside these three methods. Java passes arguments by position, so changing the parameter name affects no caller and no binary signature. Something heavier, like an enum or named constants for the mode values, would change the public signature and ripple out to XtParadigmSurvey and its callers. It would also force me to decide what each value means, and the code here does not establish that. The identical validate-then-construct sequence repeated across the three methods could be factored out, but that is a separate refactor and I am leaving it alone.

What needs care is catching every occurrence. That means the declaration in each method, the comparison in openSurvey, and the three constructor calls. If one is missed, the code fails to compile, so the build catches a partial rename rather than silently picking up some other variable. Javadoc or comments elsewhere in the file that mention p1 probably need a look too. There is no behaviour to test beyond confirming that the three methods compile and still forward the same integer to XtParadigmSurvey.